The attendance search date range lives on CardNumber under the names cardNumber and cardSuffix. Those names say nothing about dates, so anyone reading the history screen, the date picker or the search request is misled. Rename them to say start and end date, keeping behaviour unchanged.

CardNumber holds two strings, cardNumber and cardSuffix. HistoryUserActivity fills both with today's yyyyMMdd string. DatePickerDateSetListener writes the picked date into one or the other depending on the view's tag. AttendanceSearchTask sends them as AttendanceStartDate and AttendanceEndDate through User's getCardNumber and getCardSuffix. Both getters drop the first two characters of an 8-character value. So the fields are a date range in practice, and only the names are wrong. I rename the fields, their accessors and the User pass-throughs to startDate and endDate, and also the local variable in HistoryUserActivity and the comments that mention the old names. I could rename the class too, but that touches more callers. I keep the trimming logic exactly as it is, including the length-6 branch, which does nothing.

In this test, only the setter calls change. The test should still pin down that a search over today returns the record with location "ATTENDANCE" and memo "CARD", and that the 20000101–20000102 range returns null attendances. Any other callers of the old names probably need a search across the project.